The parameter names of the template converter's process method do not say what they hold: a path, an absolute path and a "wpp" trace flag. The template cacher has the same problem. The calling code works with a device id, a command-set version and a user level, so these names mislead anyone reading or calling the method. The parameters should have names that match what they carry, and behaviour must stay exactly as it is.

Right now process takes inputTemplate, path, absPath and wppflag. It returns early when the template text is null. It maps wppflag through a switch: 0, 1, 2 and 3 give 1, 2, 4 and 8, and any other value gives 4. The result goes into parser.parse as traceMode. The document is created only after parse returns, so a ParseException leaves the earlier document in place. None of that is wrong. The problem is that the names make readers think of file paths and tracing, when the values are probably an identifier, a command-set version and a user level turned into a mask. I still need to check that against the parameter names in TemplateParser.parse. I am renaming to templateText, deviceId, cmdSetVersion and userLevel, and the local traceMode becomes userMask. I am updating the comments to match.

I am leaving the switch as it is and not replacing it with a shift, so that the default-to-4 rule and the exact values cannot drift. TemplateCacher gets the matching rename: model, language and version become unitId, cmdSet and timestamp, and sidedness becomes userLevel. That keeps the name userLevel the same across both classes. The existing tests should pass unchanged. They should cover levels 0 to 3 giving masks 1, 2, 4 and 8, an out-of-range level giving 4, a null template being a no-op, and a parse failure keeping the old document.